The wallpaper detail screen works, but its code names mislead. The share icon is wired to a listener with an unclear name, the "Set as wallpaper" button is wired to one named for sharing, and the download task's two follow-up flags have their meanings swapped relative to their names. Names should say what each part does, with no change in what users see, so the screen can be maintained safely.

In LoadWallpaperActivity, the share icon (btnSettings, set to ic_share) uses RetryClickListener2, and the set-wallpaper button uses ShareWallpaperClickListener, even though that button is meant to open the "Set As" chooser. DownloadWallpaperTask makes it worse. Its applyAfter flag leads to shareWallpaper(), and its shareAfter flag leads to the chooser, so callers that pass true for "share" actually get "set as". The field actionCount is really the byte count of each input.read in the download loop. The calls to getContentType().toString() and getName().toString() are probably redundant, since setText takes the value directly. I keep every behaviour and change only names.

My plan is to move the share logic under the ShareWallpaperClickListener name and give the set-wallpaper path its own listener. That listener opens the ACTION_ATTACH_DATA chooser when a bitmap exists. Otherwise it starts DownloadWallpaperTask with the chooser queued, or shows the no-connectivity dialog. I rename the task's constructor parameters to (setAsAfter, shareAfter) so each flag matches its branch, and share still takes precedence. Renaming the flags rather than swapping call arguments keeps callers readable. Every other caller of DownloadWallpaperTask needs checking so its argument order still means the same action. actionCount becomes readCount. FetchWallpaperDataTask becomes UpdateDownloadCountTask, because it posts the wallpaper id to the download-count endpoint. Tests should pin down that the share icon still shares, that the set button opens the chooser, and that with no bitmap the set button downloads first and then opens the chooser rather than sharing.